The library has three failures that nothing in its tests catches. In the file list, if I pick a second job type before the first one's files have loaded, the list shows the second job's files. Sorting then brings back the first job's files. If I leave the tab while its files are still being read, their late arrival can crash the app. In the task list, downloading a result the server no longer has leaves the "downloading" dialog up with no way to close it. Each should behave correctly, and tests should hold that behaviour.

In `FileListFragment`, each reload runs one `GetFile` task. Its `onPostExecute` copies the files into `allDataList` only when that list is empty, and only `obs`, the sorted copy, goes to the adapter. If two reloads start before either finishes, both see an empty list. The first result fills `allDataList` and the second is dropped, while the rows probably show the second result's `obs`. A later sort works on `allDataList`, so it brings back the first job's files. The same callback calls `requireView()`, which throws once the fragment's view is gone. The fix makes each result replace the list and reach the view through the nullable `view`. My part is the tests in this file that hold both fixes in place.

Starting the race from a test is the hard part. The `tap` helper clicks and then calls `settle()`, so each reload finishes before the next click. I'll split the click into a `press` helper that performs the click and runs no frames, and have `tap` call `press` and then `settle()`. I'll also call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, so each reload reads its folder the moment it starts. Its result still arrives through the main looper. That makes the order fixed: press "PDF转图片", then "PDF转TXT", and both results are queued before either lands. I'll wait until the rows read only `notes.txt`, sort by time, and assert that the rows still read only `notes.txt`. The override stays on for the rest of the test. The later filter and sort checks should pass either way, since each starts after the previous reload has settled.

To check a tab that goes away mid-read, I'll press "PDF转TXT" and, before any frame runs, remove the fragment tagged "tab1" with `commitNow`. Then I call `settle()`. The pending result then finds no view. The test passes if nothing throws, so it has no assertion of its own. That matches the nullable-view fix.

For the task list, `TaskListAdapter`'s download callback dismisses the dialog only in `complete()`, and the dialog is not cancelable. A failed download therefore leaves it on screen. The fix dismisses it in `fail()` as well. In the test I'll add a third task, "gone", first, so it is the oldest and `taskTab(jwt, 3)` lists it in the third row. The done and failed rows keep positions 0 and 1. After the existing download, I'll reach the fake server's `dir` field by reflection and delete everything under that task's `out` folder. Then I open the row and check that exactly one more dialog was shown. I'll wait for it to stop showing, and assert that the task's `file2txt` download folder holds nothing. That last check also pins that a failed download leaves no partial file behind.

One edge case: `assertArrayEquals` against an empty array needs the folder to exist, because a missing folder lists as null. I believe the downloader creates it before the request fails, but I need to confirm that in the download code.

Other fixes in the same effort are tested elsewhere. The scan utility now posts snapshots taken under a lock. The home banner's timer should stop when its view ends. A conversion whose result cannot be saved should land on the failure screen.